The cart item adapter for the store checkout does its null checks, equality checks and uninitialized-property errors through terse helper calls on a class named `v0.t.c.i`, such as `i.e`, `i.d`, `i.a` and `i.l`. Nobody reading the adapter can tell what each call checks or throws without opening the helper. Other adapters and fragments in the app are moving to the standard Kotlin runtime helpers with descriptive names. This adapter should match them. Every check, message string and piece of bind behaviour must stay exactly as it is today.

The adapter validates arguments and values at several points. The `CartItemAdapter` constructor, `createViewHolder` and the `CartItemHolder` constructor check their non-null parameters with `v0.t.c.i.e`. Inside the bind logic, every binding view read into a local gets a `v0.t.c.i.d` call labelled with a name such as "binding.labelPrice". The Coil request setup uses `i.f` on the context and defaults and `i.b` on the headers. `CartItemHolder.equals` and the tax label choice compare values with `i.a`. When the disclaimer or terms adapter field is null, `i.l` is called and then `throw null` follows. The behaviour is fine; the single-letter names are the problem.

Each call site tells me what the helper does: its argument pattern and message text. `i.e` takes a parameter and its declared name. `i.d` takes an expression and its source text. `i.a` stands in for an equality test. `i.l` takes a property name on the path where a lateinit-style field is unset. The other files moving in step use exactly this mapping, which makes it the one to follow here: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.

`i.f` and `i.b` are the awkward ones. They take the same shapes as `i.e` and `i.d`, but they use a separate entry point. I could fold them into `checkNotNullParameter` and `checkNotNullExpressionValue` for uniformity. I won't, because the helpers probably differ in what they throw, and merging them could quietly change the exception a caller sees. So `i.f` becomes `checkParameterIsNotNull` and `i.b` becomes `checkExpressionValueIsNotNull`, the older Intrinsics names with the same shape. That keeps the distinction the code already makes, and it still needs a quick look to confirm those methods exist in the Kotlin runtime version the project links.

I keep every message string exactly as it is, including ones that don't match the local variable names. For example, "binding.imgProviderLogo" labels `binding.icon`, and "binding.labelPaymentType" labels `labelOne`. The truncated "RowCartItemBinding.infla…tInflater, parent, false)" also stays. Crash reports may be matched against these strings, and renaming them is a separate decision. The `throw null` after each uninitialized-property call stays too. The compiler needs it to see that the branch ends, even though the helper always throws. I add the `Intrinsics` import next to the JetBrains annotations. The remaining `v0.t.b.l`, `v0.n`, `v0.f` and `v0.p.h` references are function, tuple and context types, not checks, so they are out of scope.

Some edge cases matter. `areEqual` has to accept nulls on either side, because `isTaxIncludedInPrice()` can return null and `configuration` in `CartItemHolder` is nullable. The tax label should still show "store.checkout.taxes_included" only for an explicit TRUE, and the plus-additional-taxes text for both false and null. In `equals`, two holders whose configurations are both null must still compare equal.

A test should pin down four things. Passing null for `context` or `disclaimerClickListener` to the adapter constructor, or null for `cartItem` to `CartItemHolder`, should throw with a message that names that parameter. `CartItemHolder.equals` should hold for matching fields, including null configurations, and fail when `showRemoveButton` differs. Binding an item should set "taxes included" only when the flag is exactly true. Because the constructor checks are exercised directly, any difference in exception type between `i.e` and `checkNotNullParameter` would show up in those tests.